BATUtilityBelt.encode mangles text that has characters outside plain ASCII. Characters with code 256 and above come out with malformed escapes of more than two hex digits, and character 128 itself is passed through unescaped. Any string with accented or non-Latin text should percent-encode into a valid, decodable form, so that such values survive the round trip.

Right now encode walks the string's UTF-16 chars and, for each unsafe one, writes '%' followed by toHex(ch / 16) and the next digit. That only works when ch fits in a byte. The existing comment on isUnsafe already admits that values 256 and up produce more than two digits. The check is also off by one: it uses ch > 128, so 128 itself is never escaped. The fix I prefer is to encode the string to UTF-8 first and loop over the bytes, masking each with 0xFF into a char. Then every escaped value is below 256, always gives exactly two hex digits, and matches what standard percent-decoders expect. Widening the hex output for big chars would produce something nobody can decode.

With bytes, isUnsafe has to use ch >= 128 so that every non-ASCII byte is escaped. The ch < 0 test can never be true for a char, but it does no harm. A test should cover an ASCII reserved character, a two-byte character like é, a character above 256, and a surrogate pair, and check that decoding each result as UTF-8 gives back the original string.